In TextLayout, the last parameter of drawLinesSpaced is called `type`. Nothing says it is the anchor flags that each non-empty line passes to drawTextAligned. Callers cannot tell what value to give it. It should carry a name that says what it means, and drawing should stay exactly as it is.

Right now drawLinesSpaced starts yOffset at y and walks the vector. An empty string moves yOffset down by lineHeight / 2. Any other line goes to drawTextAligned at (x, yOffset) with the last argument, and then yOffset moves down by lineHeight. The name `type` gives no hint that this value is an anchor, so I am renaming it to `anchor`. I am not changing its type or adding a wrapper, because a rename is enough to make the meaning clear and it changes nothing for callers. The same naming cleanup is going on in other places, such as the boxLeft and iconLeft names in BasePopup and the keyCode and focus parameters.

The rename only touches the signature and the single place the parameter is used inside the method. Parameter names are not part of Java call sites, so no caller has to change. I would still check that drawTextAligned's own parameter carries the same meaning. Behaviour does not change: empty lines still take half a line of height and the rest take a full line. A test should pin down that the y offsets passed to drawTextAligned, and the anchor value passed through, are the same as before.